SelfAssessmentReminderSettings publishes whether any of its eight deadline reminders is on. It does this through a project-local flow wrapper: a field typed by an unclear name, l_2, created through FlowFactory.stateFlowOf, updated through a method called k, and handed out wrapped in ReadOnlyFlowWrapper. Callers cannot tell what they are getting. The settings class should expose its state as an ordinary kotlinx coroutines state flow that any collector understands. It should stay read-only for callers and keep today's seeding and update behaviour. The other storage settings classes are being moved to the same standard types.

Right now the constructor reads the stored switches through isAnyReminderEnabled, boxes the result, and passes it to FlowFactory.stateFlowOf. That returns an object of type l_2, which I keep as remindersFlow. I also wrap it in ReadOnlyFlowWrapper and expose that as remindersState. Each of the eight setters writes its own preference key and calls apply. It then recomputes isAnyReminderEnabled and pushes the result with remindersFlow.k. So the published value is always the OR of all eight switches, not the value just written. The comment in the first setter says this outright: turning one reminder off leaves the flow true while another is still on.

The trouble is that the types don't explain themselves. Nobody reading l_2 or k can tell it is a mutable state flow. ReadOnlyFlowWrapper is a project type that callers must learn instead of StateFlow. The same split is being cleaned up in IxraDexReminderSettings and StatusFlowHolder at the same moment. I want this class to match those, so all three use one vocabulary.

The direct swap is this. Build the flow with StateFlowKt.MutableStateFlow, seeded with the same boxed Boolean, and type remindersFlow as MutableStateFlow. Expose remindersState as a StateFlow obtained through FlowKt.asStateFlow, and replace every k call with setValue. asStateFlow gives the same read-only guarantee the wrapper meant to give, using the library's own mechanism. I could instead keep FlowFactory and only rename things, or cast the mutable flow to StateFlow. Renaming leaves the odd type in the signatures. A cast would let a caller cast back and emit values. asStateFlow avoids both and is what the sibling classes use. I keep the fields raw-typed, as they are today, so no generics change ripples outward.

Edge cases mostly stay as they are. Seeding still happens once in the constructor, from storage, before any setter runs. A setter that leaves the OR result unchanged now calls setValue with an equal Boolean. MutableStateFlow compares by equality, so collectors won't see a repeat emission. Whether the old k collapsed duplicates the same way needs a quick check, because a listener that relied on a repeat signal would behave differently. Reading back right after apply still works, because SharedPreferences reflects edits in memory at once.

Beyond this file, I need to check whoever reads remindersState or remindersFlow. Any code that names the type ReadOnlyFlowWrapper or l_2, or calls k, has to move to StateFlow, MutableStateFlow and setValue. FlowFactory and ReadOnlyFlowWrapper may become unused once every storage class moves. I'll check their other callers before deciding whether they can go. The imports here change to FlowKt, StateFlow, MutableStateFlow and StateFlowKt.

A test should pin the behaviour down. Give it a fake SharedPreferences with one Jan reminder already stored as true, and assert remindersState.getValue is true straight after construction. With an empty store, it should start false. Turn on two switches, then turn one off, and the value should stay true. Turn the second off and it should become false. The test should also check that remindersState is not a MutableStateFlow, so callers cannot write to it. Running the same checks against the IxraDex settings would confirm both classes behave alike.